The intercity carpool test only goes as far as the warning for a fixed run: it taps "确认下单" with no passengers, sees "请添加乘车人", and gives up on that order. The actual booking path for a fixed run is never exercised. That path is choosing the user's saved contacts in the add-passenger dialog, confirming, and paying. Checking contacts in that dialog also appears not to stick. The test should book a fixed run for two named contacts, pay for it, and cancel it. The flexible ride should still be carried to completion and rated.

Today the test opens the logged-in home screen, credits the account, and picks the Wuhan-to-Huangshi route on the "城际拼车" tab. It then creates a fixed-run order and only checks that confirming without passengers produces the "请添加乘车人" toast before finishing the activity. After that it switches to "灵活班次" and books two flexible rides. The first is paid from the balance and cancelled with a reason. The second is driven to "已完成" and rated from the trips list. The fixed run's real purchase flow, naming passengers, is simply skipped.

The likely reason it was skipped is in the dialog itself. AddPassengerDialog builds an AddContactAdapter over mContacts but never gives it an item listener. As I understand the adapter, it only records a row's check on its Contact while a listener is set. So tapping rows in the dialog would leave every contact unchecked, and confirming would name nobody. I will set a listener on the adapter in the dialog. Both of its callbacks can be empty, because the point is just to make the adapter mark checks on the contacts that the dialog later reads. Wiring real behaviour into onContactChange or onItemClick isn't needed for the check to register. I should still read the adapter once more to be sure that a non-null listener is the only condition.

For the test, the user needs contacts before the dialog opens. I'll seed two through the app's own API with home.getApi().addContact, using the session token and id from home.getDBHelper().getUser(). The two are 张三 and 李四 with distinct ID numbers. Each call waits on a ServiceTestApp.Answer so the contacts exist server-side before anything loads them. Seeding through the API rather than driving the contact-editing screens keeps this test focused on ordering.

The fixed-run flow then becomes one continuous story. The test confirms with no passengers and sees the warning, then taps the intercity_add_passenger string on the same page. It finds the dialog fragment by AddPassengerDialog's simple class name; I need to confirm the dialog is shown under that tag. It waits until rv_passenger has exactly two children and taps both rows, then taps btn_confirm. The existing pay helper is handed that same activity with "2人", and the cancellation steps that used to run on the first flexible ride now run on this paid fixed order. The wait on the recycler's child count matters, because the contact list is probably loaded asynchronously and tapping earlier would hit nothing.

The flexible branch moves down. The switch to "灵活班次" and the wait for lines now sit right before the second ride, which still has to reach "已完成" within the existing idle window and be rated from the trips list. That keeps the cancel and complete coverage while covering both run types. Only one flexible ride is booked now, so the credited 500 balance has to cover one fixed and one flexible payment. That probably holds, but it's worth watching if fares change.

What the test should pin down is this: the warning appears with no passengers, and both seeded contacts show in the dialog. Selecting them yields a payable "2人" order, and that order can be cancelled to "已取消". If the listener fix were missing, confirm would carry no passengers and the pay step would fail there, which is exactly the regression this guards.